The shared animation helper is called `AnimationUtils2`, a name that says nothing about its purpose and looks like a leftover duplicate. I want it renamed to something descriptive. Every caller, including the reboot widget configuration screen, should use the new name, and behaviour should stay exactly as it is now.

In `RebootWidgetConfigureActivity`, the confirm button starts out not visible. When a selection is made and the button is still not `View.VISIBLE`, the code sets it visible and calls `AnimationUtils2.animate(true, binding.confirmButton, 300, null, 0f)` so it animates in. The "2" suffix gives no hint of what the helper does. I'm renaming the object to `ViewAnimations` because the uses I know of are view work: this reveal and `animateAlpha` animate a view, and `showProgressDialog` in the forgot-password screen shows a progress dialog. The methods keep their names and signatures, so each call site only swaps the receiver and the import.

The helper is imported from `utils` here but from `util` in the login screen. That probably means there are two copies in separate modules, and both need renaming. I will search the whole project for remaining `AnimationUtils2` references, including other files that still need a look. Nothing changes at runtime. A successful build plus the existing screen behaviour, where the confirm button fades in once after the first selection, is the check.